In the gesture-confirmation activity, the method that writes the confirmed pattern screen to a PNG is called `screenshort1`. The name is misspelled, numbered for no reason and hides what the method does. It should have a clear, descriptive name, so the success path reads plainly and is easier to maintain.

When the top gesture prediction scores at least 4.0, `Durachi_ConfirmGesturePstternLock` shows the "Set your password Successfully" toast. It then calls `screenshort1(viewgroup)`, and after that saves `login_type` as 3. `screenshort1` takes a `RelativeLayout` and writes "MyFile.png" through `openFileOutput` with `Context.MODE_PRIVATE`. The name looks like a misspelled "screenshot" with a stray suffix, and it says nothing about the image being saved. I am renaming it to `saveScreenshot` and leaving the body, the parameter and the file name unchanged, so behaviour stays the same.

The same activity exists in another file, which has its own `screenshort1` and its own call site. That copy needs the identical rename to keep the two consistent. I also still need to search the project for any other callers, including reflection or XML `onClick` references, because a public method could be reached from those. A test should confirm that a confirmed gesture still produces "MyFile.png" and still sets `login_type` to 3.